When converting a REAL value from the input buffer to Java fails, insertToJava only logs the failure and carries on. The caller then silently gets the previous realResult, or null on first use, instead of learning that the conversion failed. Conversion failures should reach the caller as an error so bad data is not passed on unnoticed.

Today both insertToJava paths in DtpReal wrap the conversion (convertFromMCP when getEncodingType_int() is 1, otherwise the other branch) in a catch of Exception. That catch calls logInfo and logSevere with GEN_CATCHING_EX and then falls through. The comment even documents this: the caller sees a stale realResult or null, and the buffer position is left wherever the failure occurred. The problem is the swallowed exception, not the logging. I keep the logging and, after it, throw a ResourceAdapterInternalException with the message key "UNABLE_TO_CONVERT" in both catch blocks. I throw a new exception rather than rethrowing the raw one so callers get the adapter's own exception type. I still need to check that the method signatures already declare or allow that exception, and that callers handle it.

The buffer position still stays wherever the failure left it, so I update the comment to say that and drop the stale-result claim. The code after the catch, described as needed to detect conversion errors, now runs only when conversion succeeds. A test should feed a malformed REAL in each encoding and check that the exception is thrown rather than null or a prior value being returned.